The sign-up step fragments use a mix of analytics calls and opaque inset/constraint method names. The basic-information step should report its screen view and its submit action through the project's standard analytics dispatch API. Its top padding should come from the system-bars inset. That keeps it consistent with the other sign-up screens and with the readable AndroidX API.

In this fragment, onResume reports BasicInformationPageShowHandler through mAnalytics.trackScreen. The submit path calls mSignUpPresenter.submitBasicInformation and then reports BasicInformationSubmitEvent through mAnalytics.trackEvent. The applyWindowInsets helper reads the top inset via WindowInsetsCompat.Type.h(), whose meaning is unclear from the name. It sets only the top padding, keeps the other sides, and returns the insets unconsumed. The goal is to move every sign-up screen onto one analytics surface. Page views go through dispatchContentView and actions through dispatchEvent. BasicInformationPageShowHandler implements ContentView and BasicInformationSubmitEvent implements FilterArgs, which matches that split.

I'll switch to systemBars() in the inset helper, which says what it reads, and leave the padding logic alone. Verification, SignUp, ConfirmEmail and EnterCode need the same analytics renames, and Verification and SignUp the inset rename, so I'll keep them in step. A test should check that resuming dispatches exactly one content view, and that submitting dispatches one event after the presenter call. It should also check that the top padding equals the system-bars top inset while left, right and bottom padding stay unchanged.